AutoFix only notices teleport commands such as /home, /tp, /spawn or /warp when they are sent as chat messages. If the player types the command, it goes out as a command packet and AutoFix never arms, so the "/fix all" after the teleport never comes. Typed commands should work too.

In the send-packet handler, AutoFix checks only for class_2797, the chat message packet. It reads the text with comp_945 and tests whether it starts with "/tp", "/spawn", "/home", "/warp", "/tpa" or "/back". A command the player types in chat goes out as class_7472, the command execution packet, so that path is never checked. The command string in that packet has no leading slash. I mean to accept either packet and build one message string from it. For class_7472 I take comp_808 and put "/" in front. For class_2797 I keep comp_945. The prefix checks and the arming logic after them stay the same, so both sources behave alike. Adding the slash back is better than writing a second set of prefix checks without it.

The test should cover both paths in one game. A chat "/home" followed by a teleport must still produce "/fix all". After waiting out the limit of one fix per second, a typed "/home" (seen as CommandExecutionC2SPacket command=home) followed by another teleport must also produce "/fix all".